Restoring Amazon purchases does not behave the way callers expect. When a restore runs, the delegate is not reliably told it has finished. Each restored purchase is also not reported with its own receipt once the server confirms it. Apps need both signals to re-grant entitlements and to stop waiting on the restore. Without them the UI can hang, and restored items are reported with the wrong data.

After the purchase-updates handling loop, nothing tells the delegate that a restore has ended. When the server confirms a receipt, the success path always calls notifyPurchaseResult with pendingPurchaseResult. That value belongs to an interactive purchase, so a restored receipt is reported with unrelated or missing data. The failure path clears the stored transaction from preferences, but it leaves the receipt in restoredReceipts. I think that collection then keeps stale entries across restores. Where restoredReceipts is filled and restoreInProgress is set still needs a look, to confirm the bookkeeping matches.

At the end of the updates handler I'll post a check to the UI thread. If restoreInProgress is true and restoredReceipts is empty, I clear the flag and call notifyRestoreCompleted. Running it on the UI thread keeps it in the same order as the other delegate callbacks. On success I remove the receipt from restoredReceipts. If it was a restored one, I build a BankPurchaseResult from that receipt through BankTransaction.fromReceipt, using the payload stored for the sku. Otherwise I keep pendingPurchaseResult. On failure I also remove the id from restoredReceipts.

Tests should pin down three things. A restore with no owned items reports completion. A restored entitlement produces a purchase result carrying its Amazon receipt id and JSON. A rejected receipt does not stay behind in the restore set.